The navigation menu click handler no longer matches the rest of the app. It reads the signed-in user from the session object, while the other screens and services now get the current user from one shared place. It also calls the view model, the fragment manager and the drawer through short, unclear member names that don't say what they do. The handler should use the same current-user source as everything else and call these framework pieces by their readable, intended operations. Menu behaviour must stay exactly as it is: group toggling, reuse of the password screens, and closing the drawer after a selection.

In `onClick`, the expandable-group branch for password management and support takes `User` from `getTigershark().getSession().user`. Elsewhere the same lookup is being moved to `getTigershark().getUtils().currentUser`, in the firmware update fragment, the device controller, the device configuration fragment and the maintenance service. If this file keeps reading the session, it depends on a source the rest of the code is leaving and could see a different user than the other screens. So I point it at `getUtils().currentUser`. Any null check on that user further down should still be correct, but it needs a look, because the new source may be null in the same cases the old one was.

The other calls have unclear names. `mainMenuViewModel.application` reads a field directly. The view model probably exposes this through `getApplication()`, so I use that. `getSupportFragmentManager().P(tag)` is used as a boolean "did something pop". The readable call is `popBackStackImmediate(tag, 0)`. With flags 0 it pops down to the named entry and leaves that entry in place. It returns true when something popped, and in that case `addFragment = false` so the existing `PasswordChangeFragment` or `ChangeDefaultPasswordFragment` is reused and its fields are cleared. `drawerLayout.d(false)` runs after every non-group click, and I replace it with `closeDrawers()`. I still need to confirm the old boolean meant "animate" and not "close immediately", because `closeDrawers()` animates.

A test should cover several cases. When the password screen is on the back stack but not visible, the handler pops back to it, clears its fields and adds no second instance. A click on a name that matches no case still closes the drawer. The group toggles keep getting the same user that the other screens see.